The Bluetooth LE device list screen misbehaves in several ways. If the connect dialog closes while the screen is in the background, for example because the connection timeout fires after the user has left, scanning starts again and keeps running while nobody is looking. On a device with no Bluetooth adapter, resuming the screen or starting or stopping a scan crashes. In the device list, rows that should keep the default background sometimes show the white background of other rows after scrolling. The screen should scan only while visible, work without Bluetooth, and draw row backgrounds consistently.

Right now the connect dialog's dismiss listener removes the pending timeout callback and then always calls `scanLeDevice(true)`. The timeout runnable dismisses the dialog while it is still showing, and the dismiss triggers that listener. The timeout can land after `onPause` has already stopped the scan, so scanning restarts on a hidden screen and keeps draining the radio until the user comes back. The state I need is whether the activity is currently paused. I'll keep it in a boolean field: set in `onPause`, cleared in `onResume`, and checked in the dismiss listener before restarting the scan. `onResume` probably starts scanning again once Bluetooth is confirmed enabled, so I don't need anything extra to restart later. The other option is to cancel the timeout in `onPause`. That fails because the dialog can also be dismissed for other reasons while paused, and the timeout itself still has to do its disconnect. Gating only the scan restart keeps the rest of the cleanup unchanged. I'll also update the comment above the timeout's dismiss call so it describes the new condition.

The Bluetooth crash comes from `mBluetoothAdapter` being null on hardware without Bluetooth. `onResume` calls `isEnabled()` on it without checking, and `scanLeDevice` calls `startLeScan` and `stopLeScan` on it the same way, with `onPause` calling `scanLeDevice(false)`. I'll add a null check in `onResume` and an early return at the top of `scanLeDevice`, which covers every caller at once. One thing to note: with a null adapter, the `onResume` condition is false and control falls into the else branch. I still need to check what that branch does. Anything it does through `scanLeDevice` is now harmless.

The row colour problem is the usual view-recycling bug in `getView`. Odd rows set `R.color.white`, but even rows never reset their background. A recycled view that was an odd row carries white into an even slot. Setting the background resource to 0 for even rows clears it.

Tests should check three things. First, that dismissing the progress dialog after `onPause` does not start an LE scan, while dismissing it after `onResume` does. Second, that pause and resume with a null adapter don't throw. Third, that a recycled view passed into `getView` for an even index comes back without the white background.